On the player bet result list, a pull-up request that fails still leaves the page counter advanced. The next pull-up then skips a page of results. After a failed load, the next attempt should re-request the page that did not arrive, so no results go missing.

Today the load-more path in FBPlayerBetResultList increments intPageNum before it builds the request and puts it into mpRequestKey under "PAGE". That way a pull-up asks for the next page. The onFail callback stops the pull-to-refresh animation and logs in debug mode, but it never undoes the increment. So after a failure the counter is one ahead of what actually loaded, and the next pull-up requests a page beyond the one that failed. That page's results never show up.

The smallest fix is to decrement intPageNum at the start of onFail, putting the counter back to the last page that loaded. I could instead increment only on success and send intPageNum+1 in the request, but that changes the existing order the comment describes. I'll update the comment to say a failed request moves the counter back. A test should make one pull-up fail and check that the next request sends the same PAGE value. Whether a repeated or mid-flight onFail could decrement twice probably depends on the isCalling guard, which still needs a look.